The fragments on the home, wallet, leaderboard, invite, prize pool and my-matches screens set up their network work through helpers and types with unclear short names. Nobody can tell from these names what queue is created, what kind of request is sent, or how the HTTP transport is configured. Each screen should create its queue and JSON requests with the standard Volley types and calls, and every screen should use the same shared HTTP stack. Each screen must still call the same endpoints with the same bodies and listeners, so that it keeps behaving the same way.

In `b(Bundle)` of `HomeFragment`, the fragment builds its queue with `a.b.h.a.D.e(Objects.requireNonNull(e()))` and stores it in a field typed `r`. It then creates three requests of type `i_2`. The first registers the FCM token and has an empty error handler. The second fetches matches behind a progress dialog. The third fetches the wallet. Each is queued with `requestQueue.a(...)`. From these names I cannot tell which queue factory runs or what transport it uses. `i_2` is probably a JSON object request, given the `(url, JSONObject, listener, errorListener)` shape, but nothing in the file says so.

I want the field typed as Volley's `RequestQueue` and the queue made with `Volley.newRequestQueue(context, stack)`. The stack comes from a shared `ApiUrl` holder, so every fragment gets the same transport configuration. I could keep a thin wrapper like `D.e`, but that would keep the obscurity. A single app-wide queue singleton would change lifetimes across the app, and that is more than this task needs. So I keep one queue per fragment, as the code does today, and only change how it is built. The requests become `JsonObjectRequest`, and queuing uses `add`. Endpoints, bodies and listener wiring stay as they are.

Some ordering has to hold. `Objects.requireNonNull(e())` must still fail before any request is built. `matches` must still be created before the matches request is queued, because `MatchesResponseListener` appends to it. The FCM request keeps its empty error lambda. I need to check that `FcmResponseListener`, `MatchesResponseListener`, `MatchesErrorListener`, `HomeWalletResponseListener` and `HomeWalletErrorListener` implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they implement the old interfaces, the new constructor will not compile. I should also confirm how this `JsonObjectRequest` constructor picks the HTTP method when no method is given, and that it matches what `i_2` sent. With a non-null body it probably sends POST.

The same change applies to `WalletFragment`, `LeaderboardFragment`, `InviteFragment`, `PrizePoolFragment` and `MyMatchesFragment`. In each one the field type, queue creation, request type and `add` call change together. The unused `d.b.b` imports and the `D` import go away. The build needs the Volley dependency, and the shared stack must exist in `ApiUrl`. Other listener classes probably need their interface types updated as well.

A test should check that creating `HomeFragment` queues exactly three JSON requests to the matches, wallet and FCM URLs. Each must carry the same JSON bodies as before, built from the user id and token. The test should confirm that a null host activity throws before anything is queued. It should also check that the queue is built with the shared stack, and that an error on the FCM request is still silently dropped.